The shared `launch` helper on `BaseViewModel` is getting clearer parameter names for its success and failure lambdas. `SearchHistoryViewModel` still passes `tryBlock` and `catchBlock`, so it will no longer compile. Update it so the search history screen keeps loading, deleting and clearing asks as before.

`SearchHistoryViewModel` calls the base `launch` helper with named arguments in three places. `questionAskInfoDao` passes `tryBlock` and `catchBlock`. `doDeleteQuestionById` and `deleteAskAll` pass only `tryBlock`. The helper's parameters are becoming `block` and `error`, and named arguments must match the declaration, so each call site needs the new names. I am only changing names here, not what the lambdas do. The failure lambda in `questionAskInfoDao` still posts null to `askListLiveData` and returns false. Posting null lets observers stop their loading state.

I need to check the new `error` parameter in `BaseViewModel`. It should take the same lambda shape, returning a Boolean, so the `false` keeps its current meaning. Positional arguments would compile whatever the names are, but named ones make the failure path clearer. Any other view model using `launch` needs the same rename. The build passing is the main check. A test could also confirm that a failed `queryAskInfoList` still posts null to `askListLiveData`.